On the Mine screen, the repayment entry stays visible once it has appeared, even after the user has no repayment left or logs out. It should show only while the logged-in user actually has a repayment, so the screen stays accurate after the state changes.

In the refresh logic of MineFragment, vPayment is set to VISIBLE when user.isRepayment() is true, and nothing ever sets it back. The existing comment says so itself. In the offline branch, the login hint is shown and the username container and VIP icon are hidden, but vPayment is left alone. So after a logout, or after a repayment is settled while the fragment is reused, the entry stays on screen. When the user is null we fall back to a new UserInfo, and that path leaves vPayment in whatever state it had before.

I'll make vPayment visibility a direct function of state. It is GONE in the offline branch, and in the online branch it is VISIBLE or GONE depending on isRepayment(). Setting visibility outright on every refresh is simpler than tracking changes. The badge blocks below follow the same show-only pattern for positive counts, so they probably have the same stale-state problem and need a look. A test should refresh with repayment true, then false, then offline, and check that vPayment ends up GONE.